InfoText in ShiftCards renders its left-to-right-isolated line through its own text call, separate from the app's shared left-to-right text component. The two can drift apart. It should draw exactly what the app's common component draws, so phone numbers and similar lines look and behave the same everywhere.

Right now InfoText opens a composer group (Z with a fixed key, closed with t(false)) and calls X2.b itself. It wraps the text in the left-to-right isolate and pop-directional-isolate characters. It passes the modifier only when bit 2 of defaults is clear and forwards changed masked with 0xe. That duplicates what N2.l_2.M appears to do for the rest of the app, so any tweak there would not reach this card. I'll have InfoText pass text, modifier, style, color, composer, changed and defaults straight to N2.l_2.M. I won't keep a private copy, because that copy is exactly what lets the two drift.

This assumes M takes the same parameter order and handles the defaults mask and the isolate wrapping itself. I still need to check that. Once InfoText no longer calls X2 anywhere, the X2 import goes away. The j0_2 and l0_2 imports stay because other code in the file probably uses them. A test should confirm that a number in an RTL layout still renders left to right. It should also confirm that a null modifier with defaults bit 2 set still behaves.